In MissionRepositoryImpl, the draft-saving and insight-status code checks and reads responses through single-letter calls (`f()`, `a()`). Nobody can tell from those names what is being checked or read. The code should read as "was the call successful" and "take the body", so maintainers can follow and review it. Behaviour must stay exactly as it is.

In saveDraft, the response is tested with `response.f()`. If that is false, it throws IllegalStateException("Unable to save draft"). Otherwise it pulls the "object" member out of `response.a()!!` and reads "id" and "draftOrder" from it. In the insight status path, `f()` picks between `GenerateInsightStatus.find(...)` on the "status" member of `a()` and FAILED. The comments already describe these as the success check and the payload, so I will call them `isSuccessful()` and `body()`. The same kind of renaming is happening elsewhere, for example `blockingAwait()` and `fetchAndActivate()`/`addOnCompleteListener`, so I am following that pattern. I am not reworking the logic.

The edge cases must not move. The `!!` on the body and on "object" still throws NullPointerException when either is missing. A missing status still passes null into `find()`, and a failed status call still yields FAILED instead of throwing. Any other places in the project that call these response methods still need a look. Tests should pin the draft exception message, the NPE on a payload without "object", the null status, and FAILED on an unsuccessful response.